While the activity is started, the collection feeding the state holder reads the view model's general UI state through an opaque transform wrapper. The holder should instead mirror the view model's settings state directly, so the screen reflects the right data.

Right now collectOnStart runs inside repeatOnLifecycle at STARTED. On every restart it re-reads activity.viewModelDelegate.value, wraps a lambda that writes into stateHolder in a FlowTransform built with Ya.x_2.m, and collects viewModel.uiState. What that extra argument does is unclear. More importantly, the holder is meant to track settingsState, and I believe that stream emits DeleteTask values, not uiState.

I'll collect settingsState with a plain kotlinx FlowCollector, typed explicitly as DeleteTask. That way the compiler checks that the flow's element type matches what stateHolder accepts. I'll drop the app.flow import. I'll keep re-reading the view model on each restart, because the delegate may hand back a new instance. Collection still stops at STOP and resumes at START, so the holder keeps its last value in between.

Things to check: whether FlowTransform is used anywhere else, and whether stateHolder's declared type matches DeleteTask. A test should pin down three things. After start, the holder receives settingsState emissions. uiState emissions no longer reach it. And after a stop/start cycle, the current view model's flow is the one collected.